The community tab of the main screen puts all its logic in the fragment. The fragment decides whether a community has been chosen. It fetches that community's circles, parses the server's JSON array into circles, fills the list, and stops the pull-down spinner. None of this can be checked without a running fragment. The selections tab has the same shape. I want the decision and the parsing for both tabs moved out of the fragments into something a plain unit test can drive. Users should see no difference, because what the tabs show and do stays the same.

Right now CommunityFragment.onCreateView builds the list and calls a private loadCircles, both on start and on every pull-down. That method asks a fresh UserModel for the stored CommunityBean. If there is none, it stops the refresh and returns, which matches the comment that a guest is sent to sign in. Otherwise it calls UserService.getCircles with the community id through addRequest2. On success it parses data.toString() with Gson into a NeighbourBean array and hands it to the adapter. On failure it shows the message, and in onFinish it stops the refresh. Decision, parsing and display all sit in one Android class.

To make this testable I want the fragment to play a view and a separate presenter to hold the logic. I'll create a CommunityContract in a community package. Its View extends BaseView and exposes getCircles(communityId), setCircles(list) and finishRefresh. Its Presenter has loadCircles and onCirclesLoaded(json). CommunityPresenter takes the view and a UserModel through its constructor. That lets a test pass in a stub model that returns null or a community, without touching storage. The request itself stays in the fragment's getCircles, because addRequest2 and BaseObserver belong to BaseFragment's lifecycle. Moving them would drag Android or RxJava plumbing into the presenter. The presenter only gets the raw string back through onCirclesLoaded and turns it into a list.

The edge cases are the ones that already exist, and they have to survive the move. With no community, the refresh must still end, or the spinner would hang on a pull-down. That is why finishRefresh becomes a view method the presenter can call. A failed request still shows the server message from the fragment. onFinish still stops the refresh on every outcome by calling the same finishRefresh. The presenter has to be created in onCreateView before the first loadCircles call, and before the refresh listener can fire.

The selections tab gets the same treatment so the two stay consistent. DesignContract in a design package has getDesignList and setItems on the view, and init and onDesignListLoaded on the presenter. DesignFragment then calls presenter.init() and returns the root view from onCreateView. The Gson and Arrays imports leave both fragments, the CommunityBean import leaves CommunityFragment, and List comes in.

A test should pin down these behaviours. With a null community, loadCircles calls finishRefresh and never calls getCircles. With a community, it calls getCircles with exactly that community's id. onCirclesLoaded with a JSON array passes a list of the same length and order to setCircles. An empty array should give an empty list. For design, init should call getDesignList once, and onDesignListLoaded should pass the parsed HighBean items to setItems.